The login screen does not line up with the login and member presenters' callbacks. Its callbacks are named like action-bar helpers, so a login result or a local-cart check does not land where it should. After a successful login, the cart saved while logged out should be checked and uploaded, and the main and cart screens should refresh. A failed login should show the error.

Right now the login button calls `loginPresenter.login`. The activity's presenter callbacks are named `initActionBar`, `bindTitleClicks`, `bindIconClicks`, `bindSearchClicks` and `showToast`, and `initActionBar` and `bindSearchClicks` call `memberPresenter.loadMemberInfo`. The presenters' view contracts now speak in results: `MemberPresenter` calls `view.onCartEmpty()` from `checkoutLocalCart` and `view.onCartUploaded()` from the upload's `onResult` callback. The activity has to implement those names, plus `onSuccess` and `onFailure(String)` for the login result. The login entry point on the presenter is `useBalance`, an unclear name, and I'll call it with the same password and mobile arguments. `initActionBar` stops being an override and just triggers the cart check, so I drop its `@Override`.

The flow I want is this. On success, run `checkoutLocalCart` and broadcast a refresh to `EGG_MAIN_ACTIVITY`. An empty local cart simply finishes. An uploaded cart broadcasts a refresh to `EGG_SHOPPING_CART_ACTIVITY` and then finishes. A failure toasts the message. On the presenter side, the saved cart string is cleared after upload so a later login doesn't re-upload it.

Tests should pin down four things. Success triggers the cart check and the main refresh. An empty cart finishes with no cart broadcast. An upload sends the cart refresh and finishes. A failure shows the given text.